The page-change dispatcher reaches straight into the carousel adapter's current image view field to read and clear it. It also reads a static flag on CarouselImageView that nothing uses. Access to the adapter's current view should go through the adapter's accessors, so the adapter owns that state, and the dead read should go.

When the selected position equals carouselAdapter.imageViewType, the dispatcher takes the adapter's current image view. If that view is non-null, it calls loadImage(null) on it and then nulls the adapter's reference, so a repeat call does nothing. Today it reads and writes currentImageView as a raw field. Before clearing, it also copies CarouselImageView.stateFlags into a local that is never used. I'll switch to getCurrentImageView() and setCurrentImageView(null) so the adapter controls its own state. I'll also drop the unused stateFlags read, since it has no effect.

The behaviour must stay the same. Only the matching position clears the image, the null check stays, and the break after clearing stays. I still need to confirm the adapter exposes those accessors and that the setter stores the value plainly with no side effects. A test should select the imageViewType position and check that loadImage(null) is called once and the adapter's view becomes null. A second selection should do nothing, and other positions should leave the view untouched.